Unit tests for the loyalty, wallet top-up and cards view models cannot reach the collaborators and counters these classes hold. Examples are the wallet repository, the analytics tracker, and the streak and order counters. Tests need to read these directly to check claim and paging behaviour and to confirm which dependencies were wired in. Without that, the logic can only be checked indirectly.

In LoyaltyViewModel, walletRepository is a private constructor property that defaults to the shared WalletRepository.instance. analytics is a private lazy AnalyticsTracker resolved from EventsManagerSupplier. streakCount and orderLimit are private vars. The comments say streakCount holds pending claim counts that each successful claim lowers locally, and orderLimit is a paging offset advanced by each response's limit. Tests can observe none of these, so they cannot tell whether a claim decremented the count or a page advanced the offset. I will drop private on exactly those four members and leave orderCount and streakLimit as they are, since the tests I have in mind only need the others. The sibling view models get the same treatment for their repositories, resources, analytics, networkManager, loadingState and amount.

I am choosing plain visibility over extra getters, or over internal plus @VisibleForTesting, to keep the change minimal. The catch is that streakCount and orderLimit become publicly writable. Reading analytics from a test also triggers the lazy resolution early. Tests should pin down that streakCount drops after a successful streak claim, and that orderLimit advances after an order page loads.